The wallpaper category list, the launcher screen, is unreliable. Its category load can post a result that the screen's own handler never receives, so the list can fail to fill or the screen can crash. Its request address is also hard-coded apart from the other wallpaper addresses. The list should always fill from the category feed, and the address should live with the app's other URLs so it can be changed in one place.

Right now `onCreate` calls `super.onCreate` first, which in `InfoListBaseActivity` starts the load, and only afterwards swaps in its own `loadHandler`. The comment says the load reads that field only when it posts its result. That makes it a race. If the load finishes before the swap, the message goes to the base handler, which casts the result to `WallpaperXMLResultBean`. That is the wrong type for the category feed. The fix is to build the replacement handler before calling `super.onCreate`, so whenever the load posts, it finds ours. The handler is made on the main thread either way, so it still binds to the main looper. The `AdPowerManager` setup has to stay after `super.onCreate`, because `findViewById(R.id.adLayout)` needs the content view in place. I still need to confirm the base `onCreate` never reassigns `loadHandler` itself.

The hard-coded category address in `getRequestUrl` moves to a shared constant on `WallpaperApplication`. The photo viewer's album image URL gets the same treatment, and the test harness can probably aim them at a local service. A test should launch the category screen against several photos. It should check that the list ends up with the right number of categories, the right titles and album-count subtitles, and the new-pictures toast. It should also check that a stopped service produces the server-error toast.